The phone, PIN and code validators each strip whitespace from their input and then strip it again before matching. The second pass is redundant work and confuses readers. Each validator should strip whitespace only once, and what it accepts or rejects must stay the same.

Right now validPhone, validPin and validCode each call removeWhitespace(this) and store the result in stripped. They then call removeWhitespace(stripped) a second time just to feed the regex matcher. Running it twice changes nothing, because whitespace removal is idempotent, so the result is identical. It is only wasted work and a reason for a reader to stop and wonder whether the two strings can differ. The fix is to hand stripped straight to pattern.matcher. The value returned through takeIf is already stripped, so matching and returning now work on the same string.

I considered a bigger cleanup, such as sharing one helper across the three near-identical functions, since validPin and validCode both use the "^\\d{6}$" pattern. That goes beyond the goal, so I am keeping this minimal. Tests should check that input with spaces, such as a "+61" number with internal spaces or a spaced six-digit PIN, still validates and comes back without spaces. Wrong lengths should still return null.